Several test classes each carry their own copy of "idle the main looper and sleep until a condition holds," with different retry limits and different handling of timeouts. The image-save dialog test has one more. I want one shared wait used everywhere, so a timeout behaves the same in every test.

Right now `toast()` in DialogsImageSaveTest loops up to 500 times while `ShadowToast.getLatestToast()` is null. Each pass idles the main looper and sleeps 10 ms, because the download and the save run on background threads. When the loop runs out, it does not fail. It just returns whatever `getTextOfLatestToast()` gives, so a missing toast probably surfaces later as a confusing assertion mismatch. The other test classes have the same loop with limits of 200, 300 or 500, and only some of them assert at the end.

I'll switch `toast()` to the shared static `await` on TestCTApp, with the condition that a latest toast exists, and drop the now-unused `Looper` import. The local copies in the answer/survey, ads-manager, client-service and test-screens tests go too, along with the surprise-packet loop. The shared helper should probably assert on timeout, and that needs checking. The image-save tests should still read the expected toast text once the background save finishes.